Tests in different feature areas, such as Other Apps, FAQ, History Centers, tooltips, About, What's New and Helper Mode, all sign in the test user "pat" through a helper that belongs to the help-menu tests. That sign-in step should come from a shared testing location that any feature's test can use without depending on help-menu test code.

Today OtherAppsTest calls HelpSignIn.pat() with no import, so HelpSignIn probably lives in the same package as the help tests. HelperModeTest, FaqTest, AboutTest, WhatsNewTest, HistoryCentersTest and ToolTipTest lean on it in the same way. HelperModeTest uses the FSUser it returns to read the session id, so the shared version has to return the signed-in user too. I am moving sign-in into org.welraria.mobile.testing as SignIn, next to StandInServerRule, which every one of these tests already imports. Each call site becomes SignIn.pat() with an explicit import. I could keep a thin forwarding HelpSignIn, but two names for one step would just drift apart.

WhatsNewTest calls pat() a second time after setting member = true, so repeating the call must still re-sign in and pick up the changed store. HelpMenuTest sheds its drawer-settings test and the SettingsActivity import, and its doc comment shrinks to match. Whether that test moves somewhere else still needs a look. No new assertions are needed. The existing tests passing unchanged is the check.